Card and split cash-plus-card payments record the card details wrongly: the card's name lands where its id belongs and the id where the name belongs. Saved payments then show the wrong card and may fail to link to it. Both payment paths need fixing.

In PaymentConfirmClickListener, the card-only path and the cash-plus-card path each build a payment record through a long positional argument list. It runs discount, cash, card amount, then a card value, then tax, service and card charge amounts, then another card value, then referenceCode. Right now cardName goes into the first card slot and cardId into the second. Whatever receives these arguments probably expects the id first and the name second, so every card payment stores the two swapped. Both values are plain strings, so nothing catches the mistake.

The narrowest fix is to swap the two arguments at both call sites and leave the receiving signature alone. Reordering the parameters would ripple to other callers, and I still need to check those for the same swap. A test should confirm that a card-only payment and a split payment store cardId in the id field and cardName in the name field.